The options dialog's close listener uses unclear names: the constructor parameter `authorContainn` and the locals `tmp1`/`tmp2`. This makes it easy to swap the stored width and height in the ini file. Rename them so the code says what it means, with no change in behavior.

When the options dialog closes, `windowClosing` reads the dialog's width and height. It writes them to the passwordmanager ini file under "DATA MANAGER" as "OPTION HEIGHT" and "OPTION WIDTH". The width sits in `tmp1` and the height in `tmp2`. Because the writes come in height-then-width order, a reader has to check by hand that `tmp2` is the height. The first constructor parameter, `authorContainn`, has an unclear name, and the constructor never uses it. Only `dlgOptions` is kept, in `options`.

I'll rename the parameter to `owner` and the locals to `width` and `height`. I'm not removing the unused parameter, because callers probably pass two arguments, and changing the signature would mean touching them. Renaming is the smallest step. The keys, the write order and the file path stay as they are. A test only needs to confirm that closing the dialog still writes the width value under OPTION WIDTH and the height under OPTION HEIGHT.